When the country-code lookup fails and the reply comes back with a non-100 status but an empty error list, the callback crashes instead of reporting the failure. A failed lookup should always reach subscribers as an error event, using an empty message when the server gives none.

Today CountryCodeCallback treats status 100 as the only success. For any other status it posts an ApiError with the status, the code 130, and getErrorList().get(0). The comment even states the assumption that a failed reply carries at least one error. When the server sends a failure with an empty list, get(0) throws. The ApiError is then never posted, so whoever listens on client.eventBus never learns the request failed.

Rather than adding an isEmpty check inline here, I'll call getErrorMessage() on the response. That is meant to return the first error, or "" when the list is empty. Other callbacks probably read errors the same way, so keeping that fallback in the response is better than repeating it in each one. I still need to confirm that getErrorMessage exists on BaseResponse with exactly that behaviour. I also need to check whether the error list itself can be null. The comment gets updated to match. A test should feed a non-100 response with an empty error list and assert that ApiError is posted with an empty message. It should also keep the case where a non-empty list passes the first entry through.